The video seek bar draws its current-time label and track from the very left edge. When a play button is laid over the left side of the bar, it covers the elapsed time and the start of the track. Touches in that area are also mapped to seek positions. The bar should leave a caller-chosen strip free on the left for such an overlay. Labels, track and touch handling should all start after that strip, so the overlay and the bar no longer collide.

Right now VideoControllerView's drawing code places the elapsed-time text at a fixed small offset (4 * density) from the left edge. The track runs from textWidth() to getWidth() - textWidth(). The touch handler derives its own left bound from textWidth() and sets right to getWidth() minus that same left value. The whole layout is symmetric around the two text columns and has no notion of something sitting on top of it, so a play button overlaid at the left hides the current time. I will add a left inset field with a setter that invalidates, mirroring setMaxDuration, so the host can pass the button's width. I prefer this over padding or a layout change because the bar already computes its own geometry, and a plain pixel width is all the caller needs to supply.

The inset has to shift three things consistently: the elapsed label's x, the track's left end, and the touch mapping's left end. In the touch handler, right can no longer be computed from left, because left now includes the inset. It must become getWidth() - textWidth() separately, or the track end would shrink by the inset too. The duration label and the right end stay where they are. The existing right > left guard already covers a narrow view where the inset eats the track. A test should confirm that a touch at the inset's right edge plus textWidth seeks to zero, that a touch at the track's right end seeks to maxDuration, and that the default inset of zero reproduces the old layout.